The sink video telephony activity produces compiler and IDE warnings for casts that do nothing. The remote and local renderers are cast to `SurfaceViewRenderer`, and the remote one to `SurfaceView`, where they are used, even though they already have a fitting type. Nearby code has the same kind of noise from fully qualified names and unused imports. I want these warnings gone so real problems stand out, with no change to how calls are set up or rendered.

When a call starts, the activity creates a `SinkWebRtcManager` and passes `remoteSurfaceViewRenderer` to `setRemoteView`. If camera permission is granted, it also passes `localSurfaceViewRenderer` to `setLocalView`. Both arguments are cast with `as SurfaceViewRenderer`. When a remote stream arrives, its first video track gets `addSink` with the same cast. `ZoomOnTouchListeners` receives the renderer cast `as SurfaceView`. The compiler probably flags all of these as redundant, because the fields are most likely declared as `SurfaceViewRenderer` already, and `SurfaceViewRenderer` is a subclass of `SurfaceView`, so the second cast is only an upcast. Before removing the casts I still need to check that the fields really have that declared type and are non-null. If either were a plain `View` or nullable, dropping the cast would break the build instead of just removing a warning.

Removing the casts is the right fix, rather than suppressing the warning or adding a local variable for the renderer. The values are the same objects either way, so behaviour does not change. Once the casts are gone, the `SurfaceViewRenderer` import is probably unused in this file and can go too, but I need to confirm nothing else here names the type. The same cleanup applies elsewhere: the `kotlin.String` qualifier in `DisplayLayout`, the `org.webrtc.EglBase` qualifier in `SourceWebRtcManagerMulti`, and an unneeded `JvmStatic` import. There is nothing new to test. The check is that the project compiles without these warnings and that remote video, the local preview when permitted, and pinch-zoom behave as before.